Across the app, many places cast values to types they already have, such as a cast to ActivityMelralor before calling findViewById or setTitle on the job fair list screen. These casts add noise and raise IDE and lint warnings. They should go, with no change in behaviour.

In the job fair list fragment, the setup code casts `activity` to ActivityMelralor twice: once to find the tabs view and make it visible, and once to set the upper-cased list title. findViewById and setTitle are ordinary Activity methods, so the casts probably add nothing, given the type `activity` already has. I should still confirm that type before dropping them. The same pattern appears elsewhere. getString and Bundle.getString already return String, a typed Iterator<CategoryVO> already yields CategoryVO, and getDecorView().findViewById already returns a View.

I am only removing casts that the compiler shows are redundant. Some casts in this code are needed. The cast to JobFairActivity for colorsMap is one, and so is the CourseVO cast on getArguments().get("course"). I leave those as they are, because removing them would break the build. Nothing at runtime should change, so the check is that the project compiles cleanly. The tabs should still show and the title should still be upper-cased on this screen. The other screens should load and save as before.